In the return creation binding, the local that holds the end drawable for the return quantity field is named as if it belonged to the reason input, and the comment on the eligibility block says that an ineligible order disables the reason input. In fact both apply to etReturnQuantity, the quantity field. This misleads anyone who is tracing why the quantity field greys out or shows a transparent arrow. The name and the comment should describe the quantity input, and runtime behaviour should stay exactly as it is.

When the 0x600 dirty bits are set (isOrderEligible or invalidate-all), the binding unboxes isOrderEligible. It then picks ic_spinner_arrow_down when the value is true and ic_spinner_arrow_down_transparent when it is false or null, using etReturnQuantity's context. Later, under the same mask, it sets that drawable as the drawable end of etReturnQuantity and sets the field's enabled state to the same boolean. Nothing in this path touches a reason field, yet the local is called reasonInputDrawable and the comment says "disables the reason input". This is probably a naming slip, and it is easy to confuse with the nearby reasonVisibility logic.

I'm renaming the local to quantityInputDrawable and changing the comment to say "quantity input". I considered renaming the view or moving the logic, but the view name etReturnQuantity is already correct. It is the label around it that is wrong, so a local rename plus a comment fix is the smallest honest correction. The rename covers three places: the declaration with its null default, the ternary assignment, and the setDrawableEnd call. All of them have to change together or the file won't compile. Other generated binding classes seem to have similar mislabelled locals and comments, such as the buy-again visibility in the order details binding and the slot comments in the add-to-your-order binding. Those are handled alongside, so no shared symbol here needs a rename.

No behaviour changes: the dirty masks, the drawable choice, and the enabled toggle stay identical. A test should still check that an eligible order shows the solid arrow with the quantity field enabled. It should also check that a false or null isOrderEligible shows the transparent arrow with the field disabled.